The chat history screen can crash when loading older or newer messages. This happens when a load callback delivers no message list at all: the debug log line reads the list's size before anything checks for null. Separately, when the footer-load path has no request to make, the list's footer loading state is never finished, so the loading indicator can stay stuck. The screen should treat a missing result as zero messages without crashing, and it should always settle the footer state.

Each `onLoadComplete` callback in this fragment (loadHeaderMore, loadFooterMore, and the two loadFirstPageHistoryMessageFromServer callbacks) starts with a `Logger2.debug` call that concatenates `msgList.size()`. Only on the next line does the code check `msgList != null && !msgList.isEmpty()`. So the null guard is already intended, but the log statement runs first and throws a NullPointerException whenever the loader passes a null list. The fix is to make each log expression null-tolerant and print 0 in that case. I'm keeping the logging rather than deleting it because it's useful for diagnosing paging, and wrapping the whole callback body would just duplicate the existing guard. The existing null/empty branches then run as before.

The second problem is in the footer-load method. There is an inner `if` that issues the load request, but it has no `else`. When that condition is false, nothing tells `mListView` that footer loading is done. The outer `else` already calls `mListView.loadComplete()`, but this inner case falls through silently. I'll add an `else` that calls `mListView.setNeedFooterLoad(false)` and `mListView.loadFooterComplete()`. That way the footer spinner stops, and the list stops requesting more from the bottom when there's nothing to fetch. I'm using the footer-specific completion here rather than the generic `loadComplete()`, so the header state isn't touched. I should probably check that `setNeedFooterLoad` is re-enabled somewhere when a new conversation or new data arrives.

Tests should cover two cases. First, each callback invoked with null must not throw and must take the empty/else branch. Second, the footer path with its inner condition false must leave `mListView` with footer loading completed and footer load disabled.